In the material center video list, pulling to refresh while a "load more" request is still in flight, or refreshing twice quickly, can mix up the results. A slow older response arrives after a newer one and appends stale or duplicate videos, or overwrites the fresh list. It can also show an outdated error toast. Only the latest request's result should affect the list.

Right now the fragment posts to Url.material_video_list through NovateUtils with a callback. That callback's onNext and onError act on whatever arrives. onNext checks bean.getCode() and takes getMVideos() into the list. onError toasts the message and stops the swipe_view refresh indicator. `page` is shared state that onRefresh resets to 0. So a response from an earlier page request that lands after a refresh is handled as if it belonged to the current one. The result depends on which network call finishes last.

I'll keep a `requestSeq` counter on the fragment. Each request increments it and captures the value in a final local. Both callbacks return early when their captured value is no longer current. This is simpler than trying to cancel the Novate call, which would need a close look at what NovateUtils exposes. A superseded request then won't toast or stop the spinner, which is fine because the newer request owns that indicator.

A test should fire two requests, deliver the first response last, and check that the list reflects only the second. It should also check that a stale error produces no toast.